The info screen scroll test assumes the text always wraps into enough lines to scroll twice. Line wrapping depends on the font widths of the machine running it, so the test fails on some machines. It should check scrolling against the actual wrapped line count.

Right now the test presses DOWN twice and expects scrollOffset to be 2, then UP once and expects 1. That only holds if WineHouseCanvas.messageLines has at least two more lines than visibleLines. The wrapping follows the host's font metrics, so on a machine with narrower glyphs there may be fewer lines than that. Then down stops early at the end of the text and the assertion fails for reasons that have nothing to do with scrolling. The UP assertion also assumes the offset was above zero.

I'll work out the last reachable offset as messageLines.size() minus visibleLines, clamped at zero, and press DOWN once more than that. The extra press checks that scrolling stops at the end of the text. Then UP should give that offset minus one, also clamped at zero, which covers text that fits on one screen. The test now pins down the clamping at the end of the text, and at zero only when the text fits on one screen. It no longer checks a fixed step count, which the fonts make unreliable.